The remote-to-domain mappers no longer compile against the current domain model. Several domain classes have renamed their constructor parameters. The Generator mapper, for example, still passes defaultValue and statusLED to State, and GeneratorState still gets isOn and runningTimeMinutes. The toDomain signatures also disagree: some take non-nullable varargs and others nullable ones. I want every remote object to map cleanly to its domain counterpart again, with no change in behaviour, so the project builds and cloud updates keep reaching the domain model.

In the Generator mapper, toDomain returns null straight away for a type code not in DomainGenerator.allTypeCodes. For a known code it either builds a new generator or copies an existing one, and in both cases it sets a State whose contents come from the running, fault and running-time fields. The domain State now expects value and fault. GeneratorState now expects running, startFault, stopFault, typeTwoFault and hourMeterInMinutes. So I need to rename the named arguments in both branches and keep the same source fields. type1StatusLEDActive goes to fault, and runningTimeMinutes goes to hourMeterInMinutes. I'll leave the null-on-unknown-type behaviour untouched.

The RemoteRvmObject contract apparently now declares toDomain with vararg arguments: Any?, since RemoteInverter already has that form. I'll change every override to match, rather than adding casts or overloads. The mappers that read their arguments need a look with nullable elements. RemoteShorePower already documents that a null first argument gives null. OptionalFeature uses a non-nullable cast, so a null argument probably throws now too. The same parameter renames also have to be made in the other mappers, such as the solar controller, inverter, propane sensor with its conversion to Double, and the vehicle snapshot. Tests should check that each generator field lands in its renamed slot in both the create and the update branch, and that an unknown type code still yields null.